The effect-100 loader still uses the old resource helpers: its data-path prefix, its image loading and its error reporting. Other effect loaders are moving to the shared config prefix, image loader and error dialog. This one should match them, so it builds and reports failures the same way.

Right now `EffectDataLoader.load` makes a fresh `FileRes` and builds its data path from "/x", `ResourcePaths.dataDir` and "/effectdata/100/data". It loads the image with `ResKit.loadImage` and, on any exception, hands `errorContext` to `Compatibility.getInstance().handleError`. The sibling loaders for effects 101 and 109 are switching to `Config.imagePrefix`, `ImageLoader.loadImage` and `Config.showError(Texts.errorText, code)`. This class should follow the same pattern instead of keeping its own path and error plumbing. Otherwise a prefix change would move the images (`ImageLoader` already builds its lookup path from `Config.imagePrefix`) but not this data file. It would also leave this loader's failure reporting separate from the sibling loaders.

I only swap the three references and add imports for `Config`, `ImageLoader` and `Texts`. The catch block still swallows the exception. State and results are still set after a failed load, as the following comment says.

A test should pin the data path as "/x" plus `Config.imagePrefix` plus "/effectdata/100/data". It should also check that a failing open leads to `showError` being called with `errorContext`. I still need to check whether the old helpers have other callers before anyone removes them.